When the visual modeler exports a model group, it writes the group's properties but leaves out its configuration lists. Lists are stored in their own table, not as properties of a list type, so export drops them and import cannot bring them back. Import's conflict check has the same flaw: it treats a list as a property whose type is the list type, so a configuration list that already exists in the target group is never reported. Lists should survive a round trip of export and import, and a list name that clashes should appear among the conflicting lists.

Today checkForConflicts gathers the PropertyBean rows under the target group and its descendants. It splits them into "lists" and "props" with isList, which compares the Type column against VMConstants.PROPERTY_TYPE_LIST. It splits the document's Property elements the same way. Configuration lists are really ConfigListBean rows, keyed by ConfigListKey under a ParentKey. So the lists set is only ever filled from property rows of that type, and a real configuration list in the target never shows up as a conflict. The export side has the same blind spot: it only walks PropertyBean, so no list reaches the document.

I considered keeping the type-based split and adding ConfigListBean names to it. That would keep one broken idea alive, since a property of list type is still just a property. The export now writes each list as its own List element with LIST_COLUMNS, which is just Name. So the cleaner model is one set per table. All properties go into props and are matched against Property elements. ConfigListBean names under the owners go into lists and are matched against List elements. isList then has no callers and can go. With that, a property whose Type happens to be 2 counts as a property conflict, not a list conflict, which matches what the export writes.

Reading also has to change. The tag dispatch that builds a bean per element knows Property, Version and so on, but not List. I need a branch that makes a ConfigListBean with LIST_COLUMNS, or lists are rejected or skipped on import. The parent key is probably set by the same code that reparents properties, but I should check that List elements sit under the group element in the same way, so ParentKey is remapped to the new group. The Javadoc should say "configuration lists".

The test should build the fixture list as a ConfigListBean instead of a type-2 property. After export and import, it should find that list under the new group by name. It should run checkForConflicts on a second import into the same target and pin down each category exactly: the model, the subassembly, the Color property and the List name. Rules should be empty.